The shared test helper in MainScreenJobs that waits for a request and returns one of its URL query parameters is named as if it reads the request body. This misleads anyone writing or reading the forum and sales-assistant screen tests. The helper should have a name that says it reads the query string, and every call site should use that name.

The helper bodyOfQuery in MainScreenJobs asserts that a request to the given path arrives, calls app.settle(), then returns lastRequest(path).getRequestUrl().queryParameter(name). It never touches the request body, so "body" in the name is wrong. Someone could reasonably pass a JSON field name, expecting it to be read from a POST payload, and get null. The behaviour is correct. Only the name is misleading, so I am renaming it to queryOf, which matches what it returns and keeps call sites short. Its Javadoc already says it returns one of the query's values, so that comment can stay.

The rename touches the declaration and every caller. In ForumJobsTest those are the order_by, draw and owner checks on /api/v23/posting_list. In SalesAssistantJobsTest they are the tool_type check on /api/v20/tools_query and the draw check on /api/v23/guest_poster_customer_list. Other subclasses of MainScreenJobs may also call it, so I will search the whole project for bodyOfQuery before finishing. Any caller I miss breaks compilation, which makes leftovers easy to spot. No new test is needed. The existing assertions must compile and still pass with the same expected values.